The UI callbacks and composable lambdas return their unit value through an unclear local alias, `L4.Unit` or `L4.m_2.a`, instead of the standard Kotlin `Unit` type. This makes the code hard to read and inconsistent. Every one of them should return `kotlin.Unit.INSTANCE` directly.

In ErrorToastEffect, `invoke` builds the continuation, runs `invokeSuspend` with `L4.Unit.INSTANCE`, and returns that same value. `invokeSuspend` also ends by returning `L4.Unit.INSTANCE` after its compareAndSet loop resets the AlbumUiState. The alias name is unclear and differs between files: some use `L4.Unit.INSTANCE`, others `L4.m_2.a` or `Unit.a`. Readers cannot tell that all of these mean the same Kotlin unit object.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` here and in the sibling app.ui classes, including the doc comment on UnitCallback. Swapping in the standard singleton is cleaner than adding yet another local alias. What I still need to check is whether anything compares return values against the `L4` instance by identity, or whether `L4.Unit` is used outside these files. If either is true, that code has to change in the same step, or those checks will quietly stop matching. A test should confirm that `invoke` and `b()` return `kotlin.Unit.INSTANCE`, and that the state reset still happens.